The women's-health code reaches its shared singletons in several different ways. The database manager is fetched through a Java-style getter, and the prediction manager is reached through two different lazy accessors. This makes the call sites inconsistent and harder to read, and it now conflicts with how the database manager exposes its single instance. Every caller should reach each singleton through one accessor form. Period prediction, the home card text, recording and deletion must behave exactly as they do today, and the project must keep compiling.

In PredictionManger, every database lookup goes through `WomanDbManger.getInstance()`. That covers `findLatestPeriodStart`, `findAfterEnd`, `findPredictionByDay`, the same-cycle start and end queries, the insert and delete calls, and `applyHealthConfig` in the watch data receiver. The database manager is moving to a property-style accessor, `WomanDbManger.instance`, so every one of those call sites has to switch. This file has the most of them, but DataManger, WomanItemProvider and SelectMonthWomanCalendarActivity call it the same way and need the same edit.

I could keep a `getInstance()` function beside the property for backwards compatibility and leave the callers alone. That would leave two ways to reach one object and invite the styles to drift apart again. A single accessor is clearer, and the compiler will point to any caller I miss. For the same reason, the prediction manager's own accessor is being unified. Callers currently use either `instanceLazy` or `getInstanceLazy()`, and both become `PredictionManger.getInstance()` in WomanItemProvider, SelectMonthWomanCalendarActivity and WomanHealthDetailsActivity. WomanHealthDetailsActivity also reads the picker result through `SelectMonthCalendarActivity.selectDayDateKey` in place of `getResultKey()`, which follows the same move from getter calls to properties. That key has to match whatever the picker activity writes, so I need to confirm it there.

This must stay a pure rename at each call site, with the same methods, arguments and order of calls. In `getHomeRecordText`, `findLatestPeriodStart()` is queried several times, once into a local that shadows an outer `latestPeriodStart` and once more as `findLatestPeriodStart`. That is redundant, but collapsing the queries would be a behaviour refactor mixed into an accessor change, so I leave them alone. The same holds for the `latestPeriodStart!!` assertion there and the fixed 86400000L day arithmetic in `endPeriod` and `startPeriodInDb`.

The main edge case is initialisation. `onReceiverWatchWomanData` may run off the main thread, and `getHomeRecordText` runs while list items are bound. The new `instance` property has to return the same object on every access and be safe to initialise from any thread, probably with a lazy or companion-held value. If it built a new manager per read, the many reads per method here would each get a fresh object, so I need to check the declaration. I also need to check that nothing still calls the old `getInstance()` on the database manager from Java code, if any remains.

Beyond the files already listed, other parts of the project probably call these accessors, for example settings or sync code. A project-wide search for `WomanDbManger.getInstance`, `getInstanceLazy` and `instanceLazy` will find them. Build failures will catch the rest, since the old names stop resolving.

Tests should show that behaviour is unchanged. `isPeriodDay` should still return true only when a prediction exists with `currentState` equal to 1. `deleteRecord` should still post `UpdateWomanDate` after removing the day. With no recorded period start, `getHomeRecordText` should still return the "record more data" string, and the home prediction list should still be posted empty. I would also assert that repeated reads of `WomanDbManger.instance`, and of `PredictionManger.getInstance()`, return the same object, so that singleton identity holds across the new accessors.